Several blocking network calls in LocationManager can hang forever. Each call enqueues a request and then waits for a listener to hand back the result. If the response arrives very fast, the listener's notify can fire before the calling thread has started waiting. That thread then blocks with no timeout and nothing left to wake it. The same risk shows up in four similar methods. These calls should always return once a response or error has been delivered, however quickly it comes back.

Right now each of these methods builds a request and calls MainApplication.instance.enqueue(request) before it takes the lock on arr. Then it calls arr.wait() once, with no timeout. The listeners presumably store a Pair into arr[0] and notify on arr. If the response comes back before the caller enters synchronized (arr) and calls wait(), the notify has nobody to wake, and the caller waits forever. The comment in the first method already names this race.

The fix I want is to move the enqueue inside the synchronized (arr) block and wrap the wait in while (arr[0] == null). Holding the monitor while enqueuing means a listener that finishes fast has to block on the same monitor until wait() releases it. That assumes the listener synchronizes on arr before notifying, which Java's notify requires anyway, but I should still check the listener code. The loop guards against spurious wakeups. It also covers the case where the result is already in arr[0] before the loop starts, so the caller never waits for a notify that has already happened. I'm not adding a timeout, which would change behavior and error handling. The existing interrupt path still sets arr[0] to a Pair with status -1, as before. I also need to confirm that arr[0] starts out null in each method, or the loop would skip waiting.

The same change goes into all four call sites, and the stale comment about the race gets updated. A test should use a queue that delivers the response synchronously during enqueue and check that each method returns instead of hanging. A second check should confirm that an interrupted wait still yields the -1 status.